The Fyber adapter is out of step with the other mediation network adapters. It still extends the old network base class, exposes the SDK through a property, and checks for the SDK class with a different helper. It should follow the same adapter contract as the rest so the mediation layer treats all networks the same way.

Today FyberAdapter extends AdNetworkBase and declares `override val sdk` as AdSdk.FYBER. Its isSdkPresent uses ReflectionHelper.isClassAvailable on the InneractiveAdManager class name. The other adapters are moving to AdapterBase and a function-based contract. AdMob, AppLovin, Bigo, Mintegral and IronSource now override getSdk(), getAdapterVersion() and isSdkPresent() as functions, and they check for classes through ClassChecker.isClassPresent. Fyber will probably stop compiling against AdapterBase, or diverge from it, unless it follows suit.

So I switch the superclass to AdapterBase and turn sdk into getSdk() returning AdSdk.FYBER. I swap the presence check to ClassChecker.isClassPresent with the same class name, so detection should stay the same. getAdapterVersion is already a function and I leave it alone. I considered keeping the property and adapting the base class instead, but the Java adapters like XmediatorAdapter now override getSdk(), so functions are the consistent choice. A test should check that getSdk() returns FYBER and that isSdkPresent() follows whether InneractiveAdManager is on the classpath.